The voice assist status texts are split across two helper classes: the user-specific messages live in VoiceAssistStrings, while the end-time texts live in a separate VoiceAssistStrings2. The oddly named duplicate confuses callers. All voice assist strings should come from one class, with the texts users see unchanged.

Today VoiceAssistManager builds the "until 5 o'clock" menu label through VoiceAssistStrings2.timeFormatText. The Javadoc on ALWAYS_TIME also says VoiceAssistStrings2 detects the "always" sentinel with isEqual. InboxActivity, SettingsFragment and VoiceAssistService call VoiceAssistStrings2 for turnedOnText and untilText. VoiceAssistStrings is package-private and only covers the user-specific and turned-off texts. I could keep VoiceAssistStrings2 as a thin delegate. That would still leave two names for one job, so I am moving the static methods into VoiceAssistStrings and making it public. After that, VoiceAssistStrings2 probably has no users left and can go.

The moved code should keep its present behaviour. The always check uses isEqual against ALWAYS_TIME. The today check is an exact instant match with 17:00 in now's zone. The tomorrow check looks at hour 17 in until's own zone plus the next day and year. Other times show as clock time in the device zone. timeFormatText picks five_24 or five_12. Here I only repoint the timeFormatText call and the comment. A test should call untilTextAt with a fixed now and cover ALWAYS_TIME, 17:00 today, 17:00 tomorrow across a year end, and an arbitrary time.